When a user switches an amplifier's ALS pane to "OSRI Off" and the model fails to apply that status, the failure is silently ignored and the OSRI mask card is still shown. The user should see an error explaining that the change could not be applied, and the card should stay as it was.

In the OSRI Off branch, the handler sets panel to OSRI_MASK, sets owner.selection_type, appends "OSRI Off" to owner.tableLabelString, and then calls owner.model.setOSRIStatus(eOSRIStatus.OSRI_OFF) inside a try with an empty catch. Any exception is swallowed, so execution continues and the mask card is presumably shown, even though the model never changed state. The UI then claims a state the device does not have, and the user gets no hint that anything went wrong.

In the catch I want to call owner.displayErrorDialog with the exception and the existing CEMC.EID_FAIL_APPLY_CHANGES code, which means importing CEMC. Then I return early so the rest of the method, probably the card switch, never runs. One catch: panel, selection_type and tableLabelString are already changed before the try. I need to check whether they leak into later UI state, and if so, move the model call ahead of them. A test should make setOSRIStatus throw, then check that the dialog appears and the visible card does not change.